The proto message classes such as MShareRedpacket refer to the field type enum as `Message$Datatype` and import it under that name. Java source cannot resolve that spelling, so these classes fail to compile. They should reference Wire's datatype enum in a way the compiler accepts, with the same tags and types as before.

Today MShareRedpacket imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation to mark its six fields (tags 1 to 6) as STRING. `Message$Datatype` is the binary name of a nested type. In Java source a nested type has to be named with a dot, as `Message.Datatype`. The `$` form only resolves if a top-level class really has that name, and probably none exists, so the import fails. I could import `com.squareup.wire.Message.Datatype` and write plain `Datatype.STRING`. I'll write `Message.Datatype.STRING` instead, because `Message` is already imported and the qualified form is clear.

The same pattern appears in the other proto classes across both packages, including INT32 fields in MPromotion, MRet and SSocialDateApply. Each one needs the same fix. The field tags, types and names must stay exactly as they are, so the wire format does not change. A round-trip test that encodes and decodes MShareRedpacket should confirm the strings still land on tags 1 to 6. It should also confirm that unset fields come back null.